Saved-place entries (Home, Work, Favorite and the add-place entry) can't be shown in the tile component, which reads each entry's icon, caption and icon tint under its own names. Each entry should appear there with its usual icon and caption, and the icon keeping its original colours.

PlaceListItem already knows how to describe itself. getLabelRes() gives the drawable, and getLabel() gives the caption text, probably resolved through stringResource. But the tile looks these up under different names: a drawable property, a composable caption function and a colour for the tint. Renaming getLabelRes and getLabel to match would break their existing callers. Changing the tile to fit this one type would spread place-specific knowledge into shared UI. So I'll add thin members on the sealed class that just forward to the existing functions, which keeps every subtype covered.

The icon property delegates to getLabelRes() and carries @get:DrawableRes so lint still checks it. The caption function is marked @Composable so the composable work inside getLabel() can run. For the tint I return Color.Unspecified, which tells the tile not to recolour the icon, and that means importing Color. Entries without a place, such as AddPlaceItem, need no special handling because the members forward whatever the existing functions return. A test should check, for every subtype, that the icon matches getLabelRes(), the caption matches getLabel(), and the tint is Color.Unspecified.